The departure-city index for visas can be inconsistent. Each letter's header count includes every row in the table, hot cities among them, but the list under that letter holds only the non-hot cities, so the count and the list can disagree. The index-letter check is also too loose: it accepts multi-letter strings such as "AB" and throws on null. Each letter group should report exactly the number of cities it lists, and only real single-letter index values should be turned into groups.

The grouping query selects ecityname with count(1) as num across the whole table, grouped by ecityname, and that num becomes rowNum. The city list for each letter is built by filterByEcityName from getHotCities(0), which fetches only the isHot 0 rows. A letter that has hot cities therefore gets a rowNum larger than its list, and a letter whose only cities are hot still gets a group, probably with an empty list. The existing comment already says the two can differ. The simplest fix is to count what is actually displayed by adding where isHot=0 to the grouping query. I prefer that over recomputing rowNum as the list size after filtering, because it also removes those hot-only letters at the query level. Once the two agree, the comment about the mismatch goes away.

isIndexLetter uses String.indexOf on the alphabet, so any contiguous run like "AB" or "XYZ" passes, the empty string passes because indexOf("") returns 0, and null throws. I will require a non-null value of length exactly 1 before the indexOf check, and update the doc comment to match. A test should check three things: a letter with both hot and non-hot cities gets a rowNum equal to its list size; a letter with only hot cities gets no entry; and null, "", and "AB" are all rejected.